The Robolectric tests share their "wait until this condition holds" helper awkwardly. UnlockWorkTest and MyWorksTest borrow await from ModelDetailActivityTest, and VrChannelTest keeps its own copy with a different bound and its own looper handling. A detail test class thereby acts as the home of a cross-package utility, and every copy can drift. The tests need one common waiting helper in the test utilities that any test can import, without depending on another test class. Behaviour of the tests should stay the same.

Today ModelDetailActivityTest.await takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeps 10 ms and idles the main looper on each pass, then asserts "waited too long". UnlockWorkTest imports it statically for its grid, the pay dialog and playerStarted waits, and MyWorksTest in the video package does the same. VrChannelTest has its own package-private await: 300 iterations, and it advances the looper clock with idleFor(20 ms) because its lists reload only after the refresh header's animation. So there are two implementations, and a dependency from the video package onto a detail test.

My plan is to move the waiting into a shared Waits class in testutil, next to TestServer. In this file the only change is the static import, which now points to Waits.waitUntil, plus renaming the calls from await to waitUntil. The login import from ModelDetailActivityTest stays, because that is a setup helper and belongs there. I could leave await in ModelDetailActivityTest and have VrChannelTest use it. That would make the odd dependency worse. VrChannelTest also needs the clock to advance, so the shared helper must take an optional idle step and a message. Its thin wrapper passes "in time" and 20 ms.

Every caller has to switch in the same change: ModelDetailActivityTest itself, MyWorksTest and VrChannelTest. After that, await and its BooleanSupplier import come out of ModelDetailActivityTest. The grid and playerStarted helpers here still declare InterruptedException, and that does no harm. The check is that these suites still pass, so the lambdas must keep working under the new helper's functional type.